The shared activity base class is still named `f.k_2`, which says nothing about its role. `TaskResponseCallback` and the screens that extend or import it are hard to read and maintain. It should have a descriptive name, with every reference updated and behaviour unchanged.

`TaskResponseCallback` keeps a reference to the activity that launched the request in a field typed as `f.k_2`, and its constructor takes that type. Most screens extend the same class, including AddTaskActivity, AttendanceActivity, LoginActivity, SplashActivity and TaskDetailsActivity. Some other callback files only import it. The name tells a reader nothing about what the class provides. I am renaming it to `BaseProfileActivity` in a `base` package. A pure rename is enough, because callers only need the type to match. I am not adding an interface or a wrapper, since nothing here asks for a new abstraction.

In this callback, only the import and the field and constructor parameter types change. The `mode` handling stays exactly as it is. Every subclass and importer has to switch over in the same step, or the build breaks. ClaimApproveActivity uses the new simple name, so it still needs its import checked. Any remaining `f.k_2` references, in the manifest or elsewhere, probably need a search as well. A compile of the whole module, plus a smoke run that one callback still reaches its activity, should pin this down.